The ad-loading code in CustomBanner is harder to read than it needs to be. Several loaders copy a remote key into a throwaway local just to pass it once to resolveRemoteValue. The AdMob native loader stores its resolved ad unit id in a variable whose name does not say what it holds. This is a readability cleanup: make these loaders read directly and name the resolved id clearly, so the banner class stays easy to follow next to the related cleanup in CustomMediumBanner. Ad loading behaviour should not change.

Right now loadAdmobBanner, the AdMob native loader, and the two Facebook loaders (banner and native) each copy a key with `!!` into a local (`key` or `key1`) and then call resolveRemoteValue on it on the next line. The local is used exactly once, so it adds a line and a name for nothing. In the AdMob native path the result is called `adMob`, which reads like a platform flag rather than the ad unit id that gets passed to loadAdmobNativeAd along with contentView.

I'll pass `admobBannerKey!!`, `admobNativeKey!!`, `facebookBannerKey!!` and `facebookNativeKey!!` straight into resolveRemoteValue. I'll also rename `adMob` to `nativeAdId` and update its single use in the `admobNativeAd == null` branch. I am keeping the `!!` on purpose. Replacing it with a safe call or a default would change what happens when a key is null, and this is meant to be a pure readability change. The same reasoning applies to the `testMode` branches, which keep their fixed ids. In loadAdmobBanner the `!!` stays inside the try, the same as now. The null behaviour in all four loaders is therefore the same as before.

Nothing outside this file needs to change, because the renamed value is local to the method. The companion rename in CustomMediumBanner (`secondStatusKey` to `showStatus`) follows the same spirit and does not interact with this file. No new test is really warranted. Still, any existing check should confirm that the resolved ids still reach the loaders unchanged, both in test mode and with remote keys, and that a null key still throws the same way it did before.